Several small helpers in CommonClass take an extra step that adds nothing. They assign a value to a throwaway local such as rtn, dateTime, sort or myBitmap and then return it on the next line. getVideoLengthFromSecond also applies redundant (int) casts to values that are already int. Lint and IDE inspections flag these spots, and they clutter a file that already holds many URL, date and preference helpers. The goal is to simplify these methods so they return their expressions directly, with every returned value, format and URL exactly as it is today.

The helpers in question build a value, store it in a local, and return that local straight away. This applies to get_str_smb_url, get_str_http_url, the four-argument get_file_http_url, get_file_http_subtitle, the two date formatters that produce "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" strings, get_grid_cell_width, and getSort, which reads "sort_type_key" with a default of 1. The same pattern appears in the bitmap loader that wraps a decoded source in a BitmapDrawable; there the assignment is also followed by two blank lines before the return. None of these locals is read twice or changed, so they only add noise and trigger "redundant local variable" warnings.

The fix is mechanical: return the expression directly. I'm keeping each expression exactly as it is, including operand order in the string concatenations, the https/http ternary, the host split on ":" taking index 0, the ALLOWED_URI_CHARS set passed to Uri.encode, and the Math.round call with its "- 12" offset in get_grid_cell_width. I'm deliberately not touching oddities such as get_file_http_subtitle hardcoding "http://" while get_str_http_url checks gethttps. That would change behaviour, and this pass should change none.

In getVideoLengthFromSecond the parameter is an int, so `(int) (seconds) / 3600` and the similar casts on the modulo expressions do nothing. Removing them leaves the same integer division and remainder. Negative inputs still follow Java's truncation and sign rules as before, because the arithmetic is unchanged.

Inlining keeps evaluation order the same. Each local was assigned once and returned at once, so nothing runs between the computation and the return. In the bitmap loader the return stays inside the try block. That is still within the try whose IOException handler returns null, so error handling stays as it is. The SimpleDateFormat instances are still created per call, and I'm not changing that either.

No signatures change and no callers are affected. Nothing outside this file needs editing, since only method bodies are involved.

For tests, I'd pin the outputs rather than the structure. The URL builders should produce the same strings for a given host, port, sid and service; get_str_http_url should keep its trailing colon and pick "https://" or "http://" according to the setting. getVideoLengthFromSecond should still turn values like 0, 59, 3600 and 3661 into zero-padded "HH:mm:ss". getSort should still return 1 when nothing is stored. The date helpers should format a known epoch value identically, with the Looksgood flag still multiplying by 1000.